The view-holder factory hook that every list adapter overrides on the shared recycler adapter base carries a "Templet" name that says nothing about what it builds. It should get a clear, item-oriented name, used the same way by every adapter, so the hook is easy to find and override.

Today each adapter's onCreateViewHolder just forwards to createTempletViewHolder. The overrides in PlateAdapter2, PlateAdapter, ChatAdapter, DraftsAdapter and the Kotlin adapters mostly call super, ignore what it returns, and inflate their own holder. ToneItemAdapter skips the super call. Because overrides in Java and Kotlin are compile-checked, the base class, every override, every super call and every forwarding call in onCreateViewHolder have to be renamed together. Any file left on the old name either fails to compile or keeps forwarding to the old name. That includes files beyond the ones I've listed, so I still need to search the whole project.

I could keep the old name as a deprecated alias on the base. But then an override of the old name could be quietly skipped by callers that use the new one. A clean rename across the project is safer. While I'm in DraftsAdapter, its player registration call to RecordPlayManager2 should be checked against that class's actual method name, addCallBack. A test should confirm that each adapter still returns its own holder type for every view type, for example the record, video and unknown branches in ItemCmyPostDetailAdapter and the no-data branches in the Kotlin adapters.